Many fragments log their request parameters, and each one repeats the same three steps: copy the map, drop the session token, and print it. Some copies are raw `Map` and some are typed. The token must stay out of logs everywhere, so this should live in one place that every call site uses.

Right now CourseFr's banner request builds a raw `new HashMap(map)`, removes "tokenNumber", and logs `logMap.toString()`. QRCodeFr, FindFr, OtherPostVideoFr, OtherAttentionOtherFr, IndexFr, IndexClassifyDetailsFr and both methods of CourseClassifyDetailsFr do the same thing with small differences. The copy types vary: some use `Map<String, String>`, IndexFr uses `Map<String, Object>`, and some use raw maps. A new call site could easily forget the removal, and then the token goes to logcat.

I'll add a static helper, `withoutToken(Map<String, ?>)`, to AppUtli. It copies the map into a `HashMap<String, Object>`, removes "tokenNumber", and returns the text. The wildcard lets it take String-valued maps and Object-valued maps without casts. The request still sends the original map, so the token must be kept there. The helper must not call remove on the caller's map, only on its copy. AppUtli needs imports for HashMap and Map, and each fragment needs an AppUtli import. A test should check that the returned text has no tokenNumber, keeps the other keys, and that the input map still contains the token afterwards.